Java code elsewhere in the project needs direct access to several members of MidaRioActivity. It needs to read and set the share dialog, the book detail and the ad controller as plain fields, and it needs to call the book-sharing routine. Today these are Kotlin properties reached only through getters and setters, and the sharing routine is private. That prevents such callers from working with the activity.

At the moment shareDialog, bookDetail and adController in MidaRioActivity are ordinary Kotlin vars. From Java they are reached only through generated accessors such as getShareDialog, not as fields. shareBookInfo is private, so it builds its JSON (bookid, bookName and so on) for use inside the activity only. Java collaborators probably expect public fields and a callable sharing method. Many related classes are being given @JvmField markers in the same pass, including the changeQuickRedirect fields.

Annotating the three properties with @JvmField exposes them as public fields without changing how Kotlin sees them. They are nullable vars with no custom accessors, so the annotation is allowed. I'm dropping private from shareBookInfo rather than adding a wrapper, because that is the smallest change. readLimitDialog and the other properties stay as they are. I still need to check that no subclass or Java caller depends on the getter names for these three properties, since @JvmField removes those accessors. A test should confirm that Java can assign and read these fields directly, and that shareBookInfo still passes the book's id and name to its callback.